ListPicker no longer lines up with the rest of the app. The click tracing other widgets use now comes from the Dynatrace agent's callback class, and ListPickerDialog has renamed its selection listener, its callback method and the method that preselects a value. Until ListPicker follows suit, it cannot build against the current dialog, and its click on the field is traced through a different tracer than the rest of the app. ListPicker is deprecated but still in use. It should keep working as before: the dialog opens on click, the configured default is preselected, and the chosen value fills the field.

Today the field's click listener wraps the dialog's creation and show() between ClickTracer.onClickEnter(v) and ClickTracer.onClickExit(), with the exit in a finally block. The same migration elsewhere in the app moves to Callback.onClick_enter and Callback.onClick_exit from com.dynatrace.android.callback, replacing ClickTracer imports from several different packages. So I swap the import and the two calls and keep the try/finally shape. That way every enter is still paired with an exit, even if building or showing the dialog throws.

The second part follows the dialog's new API. ListPicker implements ListPickerDialog.OnItemPickedListener and overrides onItemPicked(NumberPicker, int, String). Because of @Override, it has to become the dialog's OnValueSelectedListener with onValueSelected and the same parameters. Otherwise it stops compiling. createDialog calls dialog.setDefaultValue(this.defaultValue), which becomes setCurrentValue. I still need to check that setCurrentValue treats a null or unknown value the way the old setter did, because the default may not be set. I could add a small adapter that keeps the old names, but ListPicker is deprecated and the rest of the app is moving to the new names, so a shim would only add surface to a class on its way out. I leave the method body alone: it sets the text and applies the non-mandatory index adjustment, since that list carries an extra first entry at dialog index 0.

Any other implementers or callers of the old listener and setter need the same rename, which I still have to search for. Tests should check four things. A click shows the dialog, with enter and exit recorded once each, including when show() throws. The default value is preselected. A pick sets the field text. For a non-mandatory list, picking the first dialog entry maps to the expected value index.